When a bank transfer is polled, the transfer screen only learns the order id and status code. The gateway's order-info reply also carries session state, order date, reference, credit token and time. These are dropped, and the session is always treated as valid. The transfer flow needs the full, real reply.

Today TransferRepository.createOrderInfo calls getOrderInfo, which returns the generic GetOrderInfoResponse. It then builds an OrderInfoResponse by hand, keeping only orderId and the orderStatus code and hard-coding isSessionValid = true. An expired session can never show up, and the other fields the transfer UI wants are lost. I could add those fields to GetOrderInfoResponse. But that type serves the ordinary status polling, and I'd rather not touch its shape. Instead I'll add a second method on GatewayService that posts to the same "sdkapi/v1/payment/orderinfo" path with the same GetOrderInfoRequest and decodes straight into the transfer's OrderInfoResponse.

This also needs getTransferOrderInfo on CardRepository, implemented in GatewayRepository with the same data(it) unwrapping. Other CardRepository implementations or fakes probably need it as well. createOrderInfo then returns that call directly. A test should check that the real session-validity value from the reply reaches the caller instead of a constant true. It should also check that gateway errors still surface through data().